The Robolectric tests only cover opening a report, naming its zone and saving. Nothing checks that what an officer enters on the Ecology, Locust and Control/Safety screens ends up in the saved report XML. That includes toggle buttons, typed numbers, species and pesticide pickers, percentage lists and dates. A regression there would silently lose field data. I want tests that walk through each of these screens the way a user does, save, and assert the exact values and codes written under each report path. Constraints such as "at most two topographies" and "soil moisture takes one value" should be checked too.

The shared base class already opens a report and saves it, and it has tap, text and code helpers plus a report(n) accessor for the saved XML. Its type helper only calls setText on the EditText found by id. That is probably not how the app picks the value up. Many forms store a field's value when it gains or loses focus, or through a watcher tied to focus. So I make type request focus first and then set the text, which matches what a user does. It also means the previous field loses focus and commits its own value.

The new screen tests need several more gestures, and I want each in one place rather than repeated in every test. For the list dialogs (species, pesticide, percentages), choose looks up the latest dialog via ShadowDialog. It walks the ListView adapter under modal_list_view_listview and clicks the view of the row whose Element label matches. Then it presses the validate button and idles the Tablet. I click the adapter's view rather than calling the list's item-click listener because the row's own click handler is what the app wires. That part still needs a look to confirm. If no label matches, nothing is clicked and validate still runs, so the assertion afterwards catches it. pickDate works the same way for DatePickerDialog: updateDate, then the positive button. tapAll taps a run of toggle ids in order, so tests can express "select these". save goes back to the Report title and taps "save", since saving only happens from that screen.

For reading results, value(report, path) wraps Xml.getElement for single fields. Multi-select fields are stored as children, so values(report, path) collects the text of only the nodes named value from Xml.getNodeList. That skips whitespace text nodes and any other element. codes(...) maps string resource ids through the existing code helper, so tests can compare lists directly with assertEquals. This keeps order significant. The asserted order is the tap order, which is what the app should preserve.

The tests built on these helpers should pin down several things. Multiple soil types and stages are kept together. Soil moisture keeps only the last value tapped. A third topography is refused both in the UI (isSelected false) and in the XML. Chosen species, pesticide and percentage appear verbatim or as their codes. Typed numbers like "2.5" are stored unchanged. The new imports (Dialog, DatePickerDialog, ListView, Element, ShadowDialog, NodeList, ArrayList, List) follow from these helpers.